Two bar-chart data builders in the tomato analysis screen start their loop counter with an odd float-to-int cast, `(int) 1f`, instead of a plain integer. That obscures intent and draws lint warnings. The loops should read as ordinary integer loops, with the charts behaving exactly as they do now.

In `setMonthBarChartData` and `setYearBarChartData_Ori`, the loop index is set with `(int) 1f`. The literal converts exactly to 1, so this is only noise, not a bug. The loop runs while `i < count + 1`, producing indices 1 through `count`. Each index becomes a `BarEntry` x-value with a random value scaled by `range`, and about a quarter of entries get the star drawable. Writing `int i = 1` keeps the same start, bound, iteration count and entry positions. I change only the initializer, leaving the loop bodies and the `count + 1` bound alone.

The same cleanup runs elsewhere in this pass. The redundant `(int)` cast on `again_diffDay` in the alarm code's `Calendar.add` calls goes too, though that is probably only redundant if the variable is already an int, which I still need to confirm. The entries are random, so a test cannot pin exact values. It can check that a chart built with a given `count` has exactly `count` entries with x running from 1 to `count`.